The Weibo test's W6 step covers replying to a comment and checks that sensitive words are masked. It never checks what happens when the reply is only whitespace. We want the test to confirm that submitting a blank reply is refused and the user sees the "content not empty" message, so that this guard cannot regress unnoticed.

Right now W6 opens WeiboReplyActivity by clicking the row for Qin Su's "Thanks!" comment. It types "No scam here" into reply_edt, presses title_right_rl, and waits for the field to read "No **** here". Nothing exercises the empty-input path. A reply made only of spaces could be sent, or be refused silently, and the test would still pass. I want to pin down that the send action rejects such input and shows a toast whose text equals R.string.content_not_empty.

I'll add this inside the same W6 flow instead of writing a separate test, because the reply activity is already open there. Before the real text is typed, I set the field to two spaces, click title_right_rl, and assert that ShadowToast.getTextOfLatestToast() matches reply.getString(R.string.content_not_empty). Using spaces instead of an empty string also checks that the input is trimmed. The refused attempt should leave the activity usable, so the masking check that follows doubles as proof of that. Whether the activity actually trims before checking still needs a look. If it doesn't, the activity needs that fix too. I'll also update the W6 comment to mention the empty-reply case.